The VIP page cannot load its products when any of them is an Alipay renewal product: the load fails with a null-pointer exception. It also fails with an index error when the product list comes back empty and nothing is preselected. Both failures leave users with a VIP screen that never shows products. Renewal products should load and appear alongside the others. An empty list should leave nothing selected instead of failing. The loader must also keep working with the reworked VIP view model.

Right now the loader queries goods for each type with `AhzyAdHelper.queryGoodInfos`. Before adding a batch to `goodInfoList`, it checks every item and throws a `NullPointerException` as soon as one has `isAlipayRenewal` set. The `PayChannel.ALIPAY` local it assigns is never used. Further down, the loader already has a path for renewal goods: it collects `alipayRenewalGoodIds`, checks `isAlipaySupported`, and calls `checkAlipayRenewal`. That path can never run while the early throw is there. So I am removing the throw and the unused `PayChannel` import, and leaving the later renewal handling alone.

The fallback selection also reads `goodInfoWrapList!![0]` whenever `result` is null, so an empty list crashes it. I am switching to `firstOrNull()` and setting `select` only on a product that exists, so the method returns null in that case. The `refresh` in `AhzyVipViewModel` only assigns `oSelectGood` when the result is non-null, so returning null fits. The `!!` on `goodInfoWrapList` itself stays. Whether that list is always assigned before this point still needs a look.

The VIP view model is now an `AhzyViewModel`, and it reaches the application as `app`, as `vipInfoQuery` does. So the support check passes `viewModel.app` instead of `viewModel.application`. Tests should cover three cases. First, a goods list containing a renewal product loads without throwing and still includes that product. Second, an empty list with nothing preselected returns null and marks nothing selected. Third, a non-empty list with nothing preselected returns the first product and marks it selected.